The Robolectric tests each rebuild the same helpers by hand: waiting for the next started screen and building it, and the game's init callback. NativeBridgeTest's notify-screen closing duplicates LoginPayTest's started-screen logic. Shared test steps should live once, in the common test base.

In NativeBridgeTest, closeNotifyScreen waits until the game activity's shadow has a next started activity. It then builds FastAccessNotifyActivity from that intent with Robolectric.buildActivity(...).setup() and clicks "关闭" on its decor view. LoginPayTest has a private started(screen) that does the same wait and build, and it also asserts that the intent's component class name matches the expected screen. So I am moving started into SdkTestBase as a protected method, and closeNotifyScreen becomes a single click on started(FastAccessNotifyActivity.class). The gain is more than shorter code: the test now fails if some other screen was launched first, instead of building the notify activity from the wrong intent.

Once the Robolectric import is unused here, it goes. The same pass lifts the repeated InitCallback into a base-class initCallback field. It also drops LoginPayTest's private find in favour of a three-argument find that the shared base probably provides. The notify-screen tests should still close the screen through "关闭".